Opening a paper from a library document fails to build against the workspace, metadata and analytics APIs it relies on. Several calls in this open path use names and argument labels that no longer match what those APIs offer. The open flow should compile again and behave as it did: show the fetching state while the PDF arrives, build the paper's metadata from the document, fall back to the browser without a failure card, and report failures with the same reasons and retry.

Today `openPaperFromDocument` sets the fetching state with an `indeterminate = true` label and builds `PaperMetadata` with `publication` and `arxivId`. When the page went to the browser it calls `setWebPageInBrowser(true)`. It classifies open failures through `Workspace.Failures.classify` and passes `billable = false` to `Analytics.downloadFailed`. These names appear to be out of step with the types they call into. The `Fetching` state probably takes a `converting` flag now, and the metadata fields are probably `source` and `arxiv`. `webPageInBrowser` looks like a plain settable property, and `classify` seems to sit directly on `Workspace`. The download-failure flag is probably named `bulk`. I still need to confirm each of these against the declarations.

My plan is to rename at the call sites and not add shims or aliases on the other side. Aliases would keep two names alive for the same thing, and the local-open path is already being brought in line with the current API the same way. The values stay as they are: `true` for the fetching flag during download, the same `doc.source` and `doc.arxiv`, and `false` for the analytics flag. I need to check that `converting = true` means the same thing for this spinner that `indeterminate = true` did, because a renamed boolean can also change its meaning. Failure handling should keep its shape. `NO_PDF` still maps to "not_found", and everything else still uses the analytics class's wire name. Cached opens still skip the download-failure count, and the retry lambda still calls `open` with the same arguments.

A test should pin down a few things. A missing-PDF failure reports "not_found" to both analytics calls and carries `OpenFailure.NO_PDF` in `Loading.Failed`. A cached failure does not count a download failure. The browser fallback clears `loading` and sets `webPageInBrowser`. The metadata should carry the document's source and arXiv id.